When the request-to-verify screen opens without a class ID, or loading fails for any other reason, the screen stays blank. Neither the member list nor the empty-state text appears. In that case it should show the empty-state text, so the user knows there is nothing to display.

The background loading code in Request_to_verify_Activity builds a request map, starting with Integer.parseInt(currentclassID). When the intent carries no classID, that call throws NumberFormatException. The surrounding catch only calls printStackTrace, so no message ever reaches mMembermanageHandler. The UI never moves past its initial state, and the user gets a blank page with no list and no empty-state text. The existing comment already says this.

The simplest fix is to have the catch send INIT_CONTECT_FAIL to the handler. That message probably already drives the empty-state display on other failure paths. I prefer this to adding a null or format check on currentclassID, because it also covers network or parsing errors later in the same try block. I also update the comment. A test should start the activity without a classID and check that the empty-state text is visible.